CustomTabPagerLayout still reads its styleable attributes through ResourceIds.Styleable.TabPager and reports page scroll state through ScrollStateReporter.onScrollStateChanged. The project now keeps its styleable arrays on DownloadConfig, and the reporter's entry point is reportScrollState. The layout needs to follow both moves so it compiles and keeps loading its title, tab and pager layouts and reporting scroll state as it does today.

The constructor obtains a TypedArray for the TabPager styleable. It reads index 2 as the title layout, 1 as the tab layout and 0 as the pager layout, and throws IllegalArgumentException when the title layout is missing. It gets that array from ResourceIds.Styleable.TabPager. DownloadConfig now exposes TabPager, set to R.styleable.TabPager and documented with the same order: pager, tab, title. So I point obtainStyledAttributes at DownloadConfig.TabPager and swap the import. The array is unchanged, so the index reads and the required-attribute check stay correct without edits. I could pass R.styleable.TabPager directly, but the holder class is where the other styleable arrays live, so I use it too.

The onPageScrollStateChanged callback forwards the state to ScrollStateReporter. The reporter's method is now reportScrollState, so I update that call. The forwarding to mPageChangeListener stays the same. Other callers of the old names probably need the same update, and that still needs a look across the project. A test should inflate the layout and check that a missing title layout still throws, and that a scroll-state change reaches both the reporter and the listener.